The Afterpay price helpers no longer compile against the updated shared code. The currency formatter has a different parameter set, and the listing's cheapest-shipping lookup is no longer a member of Listing. Restore the same per-instalment price formatting and eligibility check so the Afterpay messaging keeps working.

Today getFormattedPrice divides the price by numPayments and calls CurrencyFormatter.format with price, prependCurrencySymbol = true, displayCents ALWAYS, omitThousandCommas = false and HALF_UP rounding. The formatter's signature has probably moved to inputValue and useGrouping, so I rename price to inputValue and express "keep thousand separators" as useGrouping = true, which means the same as omitThousandCommas = false. There is no direct replacement for prependCurrencySymbol. I need to confirm that the new formatter still prints the symbol by default, because the doc comment's example output depends on it. Rounding and cents handling stay as they are.

isEligible adds the cheapest shipping price to totalPrice before the eligibility check. That price now appears to come from ListingUtil.getCheapestShippingOptionPrice(listing) and not from the extension on Listing, so I call the util instead. The paymentProvider == AFTERPAY guard and the false fallback for a null deferredPaymentDetails stay the same. A test should check that a total like 100 split into 4 gives a two-decimal currency string with grouping and HALF_UP rounding, and that shipping is still counted toward eligibility.